On the SMS login screen, the phone number handed to the code-check screen is read again from the phone field when the send-code response comes back. If the user edits the field while the request is pending, the next screen gets a number that never received a code. It should get the number the code was actually sent to.

Right now `getSmsCode` builds `params["mobile"]` from the `etPhone` field and sends the request. In the `success` callback it reads `etPhone` a second time to fill the "phone" extra for `SmsCodeCheckActivity`. The comment even says the number is taken from the field when the response arrives. So if the text changes between the request and the response, for example through a further keystroke or the clear button on `ClearEditText`, the verification screen shows and checks a different number than the one the code went to.

The fix is to pass `params["mobile"]` as the extra, since that map already holds exactly the string that was sent and the callback captures it. That is simpler than copying the text into a separate local, and it keeps what was sent and what is passed on tied together. The comment needs to say the number is the one sent in this request. A test should change the field after the request goes out and check that the extra still matches the number that was sent.